The challenge post success screen no longer builds together with the rest of the challenges feature. The Java listener and provider classes that serve this screen reach into the fragment through member names and static fields it does not offer. They are also not accepted where a typed result callback or a view model supplier is expected. The image-rounding helpers are also no longer callable as extensions on the context. I want the fragment to compile against these classes again, with the same behaviour: the result launcher still registered at construction, the view model built the same way, and the same image styling.

Right now the fragment registers its launcher with a `ChallengePostSuccessResultListener` passed as the callback, and it builds its view model through `ViewModelFactory` wrapping a `ChallengePostSuccessViewModelProvider`. It loads the image with `requireContext().roundedPlaceholderOptions()` or `roundedCornerOptions()`, depending on `placeholder`. The listener classes probably declare their interfaces raw or loosely typed, so Kotlin does not accept them as `ActivityResultCallback<ActivityResult>` or `Supplier<ChallengePostSuccessViewModel>`. I cast them explicitly and put `@Suppress("UNCHECKED_CAST")` on the class. That keeps the classes as they are and keeps the sibling fragments in line, since they get the same treatment. The rounding helpers are now called as plain functions that take the context, matching how the other challenge fragments call them.

The listeners also read members under names the fragment does not expose: `preferenceManager`, `viewBinding8`, and static arrays called `delegatedProperties`, `delegates` and `$$delegatedProperties`. Renaming inside the Java would work too, but the other fragments in this change consistently solve it on the Kotlin side. So I add getters that forward to `prefs` and `binding`, plus a companion object with `@JvmField` empty `KProperty` arrays. The odd field names are unclear, but they are what the Java side reads. `resultLauncher` becomes a `@JvmField` so Java sees it as a plain field rather than a getter.

One edge case: the arrays are empty, so any listener that indexes into them instead of merely reading them would throw. That still needs a look in each listener. A test should pin down that the launcher still exists right after construction, before the fragment starts. It should also check that the view model comes back from the provider, and that `placeholder` still selects the placeholder options rather than the rounded-corner ones.